TabFragment does not read well and leans on cryptic names. Its arguments are read through `f_4`, and child tab fragments get their arguments through a call to `W`. The adapter is built with `j()` and `L`, and the tab mediator is attached with `a()`. Nobody can tell what these do. I want the fragment to use the ordinary Fragment and TabLayoutMediator API for arguments, the child fragment manager, lifecycle and attaching, so it is maintainable. I also need `tabItemList` readable from outside the class, since the tab listener probably needs it.

Right now TabFragment gets its tab index from `f_4?.getInt("params:template_tab_index")`, with `Factory.DEFAULT_TAB_INDEX` as the fallback. Both `newInstance` and the per-tab `TemplateTabFragment` creation hand their bundle to `W(...)`. `TemplateTabAdapter` gets `j()` and `L`, and the `TabLayoutMediator` ends with `.a()`. From the way they are used, these most likely mean arguments, setting arguments, the child fragment manager, the lifecycle and attach. I'll swap each one for its plain name: `arguments` read and assigned, `childFragmentManager`, `lifecycle` and `.attach()`. The keys, the default index and the bundles built with `MiscHelper.bundleOf` stay exactly as they are, so behaviour should not change. A ViewPager2 adapter nested in a fragment should be given the child manager and not the activity's, and `childFragmentManager` keeps that.

I'm also taking `private` off `tabItemList`. `WithdrawTabsListener(this)` probably needs the titles to label the tabs. I should still check what that listener actually reads. Since the list is `lateinit`, the listener must not touch it before `onViewCreated` has filled it in. Other classes like PayFragmentUpdater are getting the same clean-up, and I need to confirm that `MiscHelper.bundleOf` exists with this signature. A test should create `newInstance(2)` and check that each child `TemplateTabFragment` gets index 2 and its own item status. Without arguments the default index should be used, and the tab titles should show up once the mediator is attached.